The gzip request interceptor in GzipSupport refers to buffer, sink and request-builder types and methods only by unclear short names (na.m_2, n_2, t_2, z_2, and calls such as W0(), X0(), a0() and l()). Nobody can tell what these do, and they probably do not match the OkHttp and Okio APIs the project builds against. The code should use the libraries' real public API, so that the file compiles, can be maintained, and still gzips request bodies and sets Content-Encoding exactly as it does now.

The interceptor does three things. It passes a request with a body through unchanged if it already carries a Content-Encoding header. It adds "Content-Encoding: gzip" if the request has no body. Otherwise it wraps the body, gzips it into a buffer and sends it with a known length. The buffering and compression steps are written against names whose meaning I have to infer from use. m_2 is constructed, written into and asked for a size, so it behaves like an Okio Buffer. n_2 is the sink type that RequestBody.writeTo receives, so it is BufferedSink. The t_2 wrapped by z_2.c(...) is the gzip-compressing sink that gets buffered. The builder's l(name, value) sets a header. I map each one to the matching public type or method: Buffer, BufferedSink, GzipSink, Okio.buffer, size(), snapshot(), write(ByteString) and Request.Builder.header().

For the header I pick header() and not addHeader(). Setting one value matches what the request should say, and it is the plain builder call for that. Writing buffer.snapshot() into the sink sends the buffered bytes but leaves the buffer untouched. That matters because writeTo can run more than once on a retry, and contentLength() must still agree with what gets written. I leave alone the logic of the three branches, the special handling for URLs containing "bplus.gif", and the surrounding wrapBody code. Similar unclear references probably remain in other files. At least one annotation already needs its meta-annotation renamed to PolymorphicQualifier, and the rest of the project still needs a check for the same pattern.

A test should pin down several things. Content-Encoding is "gzip" on the compressed request. A request with a body that already has Content-Encoding passes through unchanged. A bodyless request still gets the header. The sent body gunzips back to the original bytes, and the declared content length equals the number of compressed bytes written, including when writeTo is called twice.